The data-binding classes are being moved out of the old generated package and given new names. This bottom sheet still refers to the old visibility binding class, FragmentBottomVisibleToBinding, from com.mh.cyratro.android.databinding. Once that class is gone, the sheet fails to compile and holds up the rest of the app. The sheet should use its renamed binding class in the app's binding package and keep behaving as it does now. It should still inflate the same layout, expose the binding the same way, and throw the same error when the binding is read before it is set.

Right now VisibilityBottomSheet stores its inflated layout in a public binding field typed as FragmentBottomVisibleToBinding. getBinding() returns the field if it is set. If it is not set, it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). setBinding() null-checks its argument before storing it. onCreateView inflates R.layout.fragment_bottom_visible_to through DataBindingUtil.inflate, casts the result to that binding type, and returns the root. The old class is being replaced across the project. The upcoming-plan handlers now use UpcomingPlanBinding, PlanMapActivity uses HomeSearchBinding, and the expenses and category-delete screens have moved as well. This sheet's binding goes to PlanVisibilityBinding in app.databinding.

The fix is to change the type in five places: the import, the field, the getter and its local variable, the setter parameter, and the cast in onCreateView. I won't touch the layout resource id. The R.layout.fragment_bottom_visible_to reference and the com.mh.cyratro.android.R import stay as they are. I could move to the generated static inflate on the new class, but that would change more than the rename needs, and the sibling screens keep using DataBindingUtil with a cast.

The main risk is the cast at runtime. DataBindingUtil returns whatever class the build generates for that layout. If the layout does not actually produce PlanVisibilityBinding, onCreateView throws a ClassCastException, and the compiler will not catch it. I need to confirm how the layout's binding class gets its name. Other callers that reach into this sheet's binding probably need the same type change, so I should search the project for the old name. A simple instrumented test that opens the sheet would confirm the cast succeeds and that getBinding() returns a non-null root. A second test should confirm that reading the binding before onCreateView still raises the uninitialized-property error for "binding".